A bolt or a dash skill aimed at a unit that sits a few pixels below the caster, roughly on the same row, can fail to end on that unit. It may keep going and never count as arrived. The effect should end cleanly on the unit like any other hit, so the skill finishes and the game does not keep a stuck effect running.

In SkillEffect2 the homing movement aims at a point 5 px above the target. deltaY is computed from (targetY - 5) - posY, and the angle and steps come from that. The arrival check does not match. distY is measured against targetY itself, and the axis counts as reached only when distY is within |stepY|. When the mover closes in nearly along a row, stepY is probably tiny or zero. It then heads for the aim row, but the check keeps asking for the row 5 px lower. distY stays above |stepY| and reachedY never becomes true. The comment says the arrival check measures distance to the target itself, which describes exactly this mismatch.

The fix I prefer is to measure distY against (targetY - 5), so the check uses the same point the movement steers toward. Dropping the offset from the aim instead would move where effects visibly land. The same mismatched check appears in three places: the owner-moving branch that uses currentTarget, the branch that sets owner.facing toward targetUnit, and the projectile branch that advances posX and posY. All three need the change, and the comment should say the check measures distance to the aim. A test should fire mode 0 and mode 3 from (300,197) at a unit at (200,200) and require each effect to leave GameWorld.effects.